Looking up child views by id is handled by more than one small helper class in different packages. The floating overlay service uses one and some tab fragments use another, even though they all do the same job of finding a view inside an inflated layout and returning null when it is absent. This duplication makes the binding code inconsistent and easy to break when one copy changes. I want every screen, including the floating recorder overlay, to use a single shared lookup helper. Binding behaviour must not change.

Right now FloatingService builds its FloatingBinding by calling ViewFinder.find(id, bindView) from the util package once per view. The calls are nested, each guarded by a null check. The local id moves forward before each lookup, so the exception at the end names the first view that is missing. TabVocieFragment uses the same util helper, but TabMyFragment imports a ViewFinder from a finder package. There are two classes with the same purpose and the same name, and callers depend on whichever one they imported.

I am moving every caller onto one helper in a views package and calling its lookup method findChildView. That name says plainly that it searches beneath the given root. I could simply point the finder users at the util class instead, but a package named for views fits better next to the bindings, which are also being regrouped under databinding. I leave the nested structure, the casts and the id tracking in FloatingService alone. Only the import and the method name change, so the failure message still names the right id.

The new method has to return null for a missing view rather than throw, because every null check depends on that. It should also match the old find on whether the root itself can match. That probably means the same findViewById semantics, but I need to confirm it. Other work: update every remaining importer of util.ViewFinder and finder.ViewFinder, then delete the old classes once nothing references them. TabMyFragment also picks up the relocated HomeBinding and its mainTab field. A test should inflate the overlay layout and check that all FloatingBinding fields come back non-null, and check that a layout missing one id produces an error naming that id.